The test for deleting an item through the interactive confirm screen proves very little. It opens that screen with hand-made extras, picks "删除", and only checks that a cancel-item broadcast went out and that the screen is finishing. It never checks that anything was actually deleted. I want the test to follow the real user path instead: start on the home screen, use the item's menu to open the delete prompt, confirm it, and then verify that the row leaves the home list, the local database and the server. That way a broken delete cannot pass.

Today `confirmingAnItemDeleteAsksTheHomeScreenToDeleteIt` builds an `InteractiveActivity` intent by hand with `type` "delItem" and `act` 0. It chooses "删除" and asserts that the received list is exactly `ACTION_CANDEL_ITEM` and that the activity is finishing. That only pins the message between the two screens. If the home screen ignores the broadcast, the local row stays, or the server is never asked, the test still passes. The hand-built extras may also drift from what the home screen really sends.

I'll replace it with an end-to-end test. It signs in, puts an item with id 9 owned by user 1 into the fake server's store, and inserts a matching local row (item_id "9", name "Reading") through `DBSqliteManager.getCurrentSqlite(app)`. Then it builds `NowDoingActivity` with an `ActivityController` and idles the main looper so the list fills. I'll click `rl_item` on the view at position 1 of `srv_items`, since position 0 is probably a header or other fixed row. Next I click `tv_one10` in the latest popup window, which is probably the delete entry, and open whatever activity the home screen started. That passes the real intent instead of a made-up one.

After choosing "删除", the server call is async, so I'll use `TestSupport.waitFor` until `stored.deleted` is set. The test then asserts two things: looking up item_id "9" in the local item table returns nothing, and the adapter count drops to 1 (presumably whatever non-item row remains). I tear the home activity down with pause, stop and destroy so its receivers and state don't leak into later tests. This is stronger than checking the broadcast, because it holds whichever mechanism the screens use to talk to each other.

Two supporting changes follow from this. The test's receiver no longer needs to listen for `ACTION_CANDEL_ITEM`, because no assertion depends on it, so the filter starts from `ACTION_FEEDBACK_NOTE` and keeps `ACTION_SHARED_ITEM_CREATE`. The current sqlite instance is also probably process-wide, and this test now writes into it. So the `@After` hook should call `DBSqliteManager.updateCurrentSqlite()` so the next test doesn't see the leftover row or a stale handle. I still need to confirm that position 1 and `tv_one10` really map to the seeded item and the delete action.